The composable lambdas and click actions across the UI layer, including the action-button content that draws labels such as "导入并保存", "取消" and "改名", all return the singleton `S2.n_2.a` when they finish. It is unclear what that value is. Any caller that expects Kotlin's standard `Unit` may get a different object. Every one of these `invoke` implementations should return the real `kotlin.Unit.INSTANCE` on every path, including the early skip path, with no change to what is drawn or done. That keeps them consistent with how Kotlin function types are meant to complete.

`ActionButtonContent3` implements `f3.f_2`. It switches on a kind and renders one button label per case, from 0 through 10, with a `default` that serves kind 11 and any unlisted kind. Each case casts its scope, checks the receiver name with `g3.j_2.e`, and then takes one of two exits. On the skip path, when `(n & 0x11) == 0x10` and `it.G()` is true, it calls `it.V()` and returns. Otherwise it draws the label through `K.S1_2.b`, sometimes after an icon and a spacer, and returns. Both exits currently return `S2.n_2.a`, so each case has two return sites.

The problem is that result value. These `invoke` methods stand in for Kotlin lambdas returning `Unit`, so whatever consumes them probably expects `kotlin.Unit.INSTANCE`. What `S2.n_2` actually is stays unclear. It is probably meant as a unit marker, but nothing here shows it is the same object. If it differs, any identity check or cast on the result could misbehave. Even if it happens to work, the name tells a reader nothing. Returning `kotlin.Unit.INSTANCE` directly removes that doubt.

I am keeping the change minimal: only the returned value changes. I could restructure each case to fall through to a single shared return, or hoist a local, as `SetTextAction` and `ListItemMoveAction` already do with `S2.n_2 s` and `S2.n_2 unit`. In those two files I will retype the local as `kotlin.Unit` and keep the local, since their bodies already use it. In `ActionButtonContent3`, collapsing the twenty-odd returns would touch control flow around the skip check and the compose calls. That risks changing when `it.V()` runs relative to drawing. Replacing each return in place leaves the label text, arguments, flag values such as 6, 3078 and 0x30C06, and masks such as 131070, 131058 and 131030 exactly as they are.

Edge cases are mostly about coverage. The early skip return and the normal return must both change in every case, including `default`, or some kind would still leak the old value on one path. Cases 3, 4 and 6, which draw an icon before the label, have the same two exits and need the same care. The existing comments explaining the bit masks stay accurate because no argument moves.

The same substitution has to happen everywhere this value is returned. That covers composable contents like `FlowRowContent`, `SondeCard`, `StatusLayout` and `CoordinateSettingsPage`. It covers actions like `ClickAction`, `PresetRemoveAction`, `ToggleResetAction` and `PointIdCallbackAction`. It also covers draw and update callbacks like `ClockFaceDraw` and `MapCameraUpdater`, and the `f3.a_2`, `f3.c_2`, `f3.e_2` and `f3.g_2` implementations in general. Further files beyond these probably carry it too, so I still need to search the whole project for any remaining `S2.n_2` reference, both returns and local declarations. I also need to confirm that the Kotlin standard library's `Unit` resolves from these Java sources, and check whether anything else depends on `S2.n_2` once the returns no longer use it.

A test should drive `ActionButtonContent3.invoke` for every kind, including one unlisted kind that falls to `default`, along both paths. One pass uses flags that trigger the skip and a composer whose `G()` is true; the other draws. Each should assert the result is identical to `kotlin.Unit.INSTANCE`. On the skip path the test should also confirm that `V()` is called and no label is drawn. On the draw path it should confirm the label call receives the same arguments as before. Similar identity assertions on a few of the actions would catch any file where a local or return was missed.